The shared test helpers live on DramaFragmentTest. Because of that, the search test, the wallpaper tab helper and other suites all reach into one specific test class just to start MainActivity, settle, find fragments or check started intents. That coupling is awkward. The helpers should sit in a neutral shared place that every test can use without depending on another test.

Right now SearchFragmentTest.searchFromWallpaperTab calls DramaFragmentTest.startMain() to get a MainActivity. Before it can do that it imports the drama test class. Several other suites do the same for find, payVip, settle, started and waitFor. A test class doubling as a utility library means any refactor of DramaFragmentTest risks breaking unrelated suites. It also keeps the wallpaper and search tests tied to the drama package.

The project already has a Ui helper class in com.fenlalin.shortplayhwukongdu. Tests already import Ui for click and similar calls, so moving startMain and its siblings there is the natural home, and I won't invent a new holder. In this file the change is small: drop the DramaFragmentTest import and call Ui.startMain() instead. I still need to check whether Ui is already imported or covered by a static import here. WallpaperTab, the activity tests and the theater tests need the same redirection. The test still has to pin down the same flow as before: splash to MainActivity, then the 壁纸 tab tap works.